Our GUI tests only drive the stock bill screens as an admin who picks existing bills. Nothing checks that a salesman can key in a new inbound, outbound or return bill himself. The test would pick a customer and enter an item line, then save and check that the bill is stored under his own employee and shows up in his list. The three detail frames need one shared way for tests to key in a bill like that.

The stock test helper (the Gui class extending Ui) can already drive a picker dialog: it clicks 查询, selects all rows and confirms. It has nothing for filling in a detail frame. Each of SaleInDetailFrame, SaleOutDetailFrame and SaleReturnDetailFrame has a customer search field named "txtcustomer" and a body table named "tablebody". Each also has its own static convertBdinvbasTosaleinB that turns BdInvbasdoc items into that frame's line type. Going through the picker dialogs would make tests slow and brittle. So I'll write straight into the widgets on the EDT. I set CustomerSearchText.cust to the stored Customer CU001 and set its text to the customer name. Then I replace the body model's lines with the converted INV001 line and set quantity 3 in column 5.

The table models differ per frame but all expose getSaleinbs. Rather than depend on three model types, I reach that method by reflection and wrap any ReflectiveOperationException in an IllegalStateException. The converter comes in as a Function so each test passes its frame's method reference. Clearing the list first matters because the frame may already hold a blank row. The in-store test adds a row and deletes one again, so that test also checks row add/delete before keying in. The tests then save with the "ywy1" salesman. They should pin down that the stored bill's cemployeeid is PSN001 and that the bill code appears in the refreshed head table.